Once the adventure list gets long enough with ads turned on, the adapter reports too few rows, so adventures near the end of the list are probably cut off or shown out of place. The row count should match the ad layout for any number of adventures.

Today getItemCount adds one ad row at addStartIndex, then one more for every addRepeatRate adventures beyond that index. The doc comment's example gives ads at rows 2 and 8, so ads are addRepeatRate rows apart. That leaves addRepeatRate − 1 adventures between two ads. Dividing the adventure count by addRepeatRate counts ads by rows when it should count them by adventures. The result lags as the list grows, and the total row count ends up short of the adventures plus the ads the layout needs.

The fix is to divide by addRepeatRate − 1 and to update the comment to say blocks of 5 adventures. The 10-adventure example still works out to 12 rows. I am keeping addRepeatRate as the row spacing and not changing what it means, because the position-to-adventure mapping probably depends on that spacing too. That mapping still needs a look to confirm it uses the same 2 + k·6 positions. Inputs below addStartIndex still get no ad row.

A test should check the counts at boundary sizes, for example 2, 7, 10 and 12 adventures. It should also confirm that every adventure index is reachable. At exact block boundaries the new formula can end the list with an ad row, so the test should pin down whether that trailing ad is intended.